The native ad populator is written against types and methods with unclear names: it implements `o4.c_2.c_3`, its callback is `a`, and it reads the ad's texts through `a()`, `b()`, `c()` and `e()`. It also expects the ad to be a `yw` with an `xw` icon. None of this says which field is the headline, body, call to action or rating, and the class cannot be handed to Google Mobile Ads as its native-ad-loaded listener. I want it written against the standard `NativeAd` API, with the same on-screen behaviour, so it reads clearly and plugs into ad loading directly.

Today `NativeAdPopulator` implements `o4.c_2.c_3` and receives the ad in `a(o4.c_2)`. It fills the headline, body and call-to-action TextViews from `c()`, `a()` and `b()`, casts the ad to `yw`, and reads the icon from `yw.c`, an `xw` whose drawable sits in a field named `b`. The rating comes from `e()`. When the icon is null the icon view is hidden with GONE. When the rating is null the star view goes INVISIBLE, which keeps its space in the layout. Which getter is which can only be worked out by reading the assignments, so every call site is easy to get wrong.

The fix is to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`, reading `getHeadline()`, `getBody()`, `getCallToAction()` and `getStarRating()`. Adding readable wrapper methods on top of the unclear types would have been smaller, but the class still could not be passed to the ad loader as its listener. Binding to the real interface fixes naming and compatibility together. The concrete ad type becomes `NativeAdImpl` extending `NativeAd`, with its icon exposed as a `NativeAd.Image` field named `icon`. The populator reads `icon.drawable` for the background.

The cast to the concrete type stays, and so does its ClassCastException risk for any other `NativeAd` subclass. I only update the comment so it names `NativeAdImpl`, and I note the cast as something to revisit. The null checks are kept exactly as they are: icon null gives GONE, rating null gives INVISIBLE, and the log line is unchanged. `yw` becomes `NativeAdImpl`, with its overrides renamed to the `NativeAd` getters and its `c` field renamed to `icon`, and `xw` gives way to `NativeAd.Image`. Any other code that builds these ads or calls `a(...)` on the populator probably needs the same rename, so I'll search the project for it.

`NativeAdPopulatorTest` should call `onNativeAdLoaded` with a `NativeAdImpl`. With a full ad it should check the headline, body and call-to-action text, a rating of 4.5, and that the container visibility is GONE. With a null icon and a null rating it should check that the icon view is GONE and the stars are INVISIBLE. Together these pin the getter-to-view mapping, which is what a rename could most easily break.